When I open my own profile and tap edit, then save and come back, the profile still shows my old details, such as the nickname, until I reopen it. The profile should reload with the updated information as soon as the edit page returns.

PersonalActivity2 only hosts UserInfoDetailFragment2: it adds the fragment to android.R.id.content and passes the intent extras as its arguments. The edit route is launched for a result from the activity rather than from the fragment, probably through the router given the ARouter import. So the result comes back to the activity's onActivityResult, and nothing passes it on. The fragment's reload code never runs. I'm not rewriting how the fragment launches the edit page. Instead I'll override onActivityResult in the activity, call super, and then hand the result to every fragment in supportFragmentManager.fragments.

There is a risk. If a result was started from the fragment itself, the fragment may already get it through super, so it could now arrive twice. The fragment's handling has to tolerate that, or I need to check whether the request codes can collide. A test should open the user's own profile and tap edit_info. It should then change the nickname on the server and deliver RESULT_OK for the started intent, and check that tv_user_name shows the new name.